The search results screens for restaurants, menu items, groceries and grocery items no longer agree on their inputs. They take different state types, paging item types and event callback types, and some refer to helpers and state fields that don't line up. The restaurants tab should follow the same shared contract as the others so the search feature compiles and each tab restores its own scroll position.

Right now RestaurantsScreen pages over SearchRestaurantResponseDto. Both of its callbacks take SearchEventHandler. Scroll restoration goes through a listState.ScrollToItem(searchScreenState) call. The branch reads showShimmer and showList and calls a lowercase restaurantsList. RestaurantsList, which is shared, now expects LazyPagingItems<UiRestaurant>, an onItemClick of (SearchEventHandler2) -> Unit and a searchNavigationAction of (SearchEvent) -> Unit. The sibling screens are being moved to that same shape, so this screen has to take UiRestaurant paging items, use SearchEventHandler2 for item clicks and SearchEvent for navigation, and call RestaurantsList. That means importing UiRestaurant and SearchEvent.

For scroll restore I'm dropping the custom extension. Instead I call listState.scrollToItem directly with restaurantsScrollIndex and restaurantsScrollOffset, matching the per-tab index and offset fields the other screens read. The effect stays keyed on hasItems, so it reruns only when results go between none and some, not on every appended page. When the list is empty, scrollToItem may have nothing to scroll to. That is probably harmless, but it needs a look. The when block reads isRestaurantsLoading and then restaurantsListLoaded, so the shimmer still wins when both are true and nothing is drawn when neither is. SearchScreenState needs these fields, and that still needs a check. A test should pin down that a saved index and offset are applied once items first arrive, and that loading takes priority over the list.